The coroutine job that starts the non-AdSense sources fetch from the main screen refers to the coroutine machinery through short, unclear type and method names. The base class, the scope field, the continuation parameters, the Unit result and the failure check at the start of the body are all named this way. That makes the class hard to read and review, and hard to keep consistent with the other coroutine jobs on the main screen and its view model. It should refer to the standard Kotlin coroutine and kotlinx types by their real names. Its behaviour must stay exactly the same.

Today FetchNonAdSenseSourcesJob extends `o.m.j.a.h_2`, implements `o.o.b.p_2` and carries an `o.m.j.a.e` annotation holding the class, file and method metadata. Its `p$` field is typed `z`, and its continuation parameters are `o.m.d`. `invokeSuspend` first calls `b.d.d.r.h_2.P0(obj)`, then hands `this$0.viewModel.fetchListener` to `NetworkService.INSTANCE.fetchSourcesNonAdSense`, then returns `o.k_2.a`. From how each name is used, they probably stand for SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Result's throwOnFailure and Unit.INSTANCE. None of that is clear from the names themselves, and that is the whole problem.

I could put readable aliases or thin wrappers over those names. That would add another layer of indirection, though. The sibling jobs for deleting a source, updating a source's visibility and updating a main-menu item are being moved to the real `kotlin.coroutines` and `kotlinx.coroutines` types. So I reference those types directly: SuspendLambda with `Function2<Object, Object, Object>`, DebugMetadata with the same c, f, l and m values, `CoroutineScope` for `p$`, and `kotlin.coroutines.Continuation` throughout. The body calls `ResultKt.throwOnFailure` and returns `kotlin.Unit.INSTANCE`.

Two details need care. First, `create` takes an `Object`, so `invoke` can pass its first argument straight through instead of casting it to the scope type first. The scope cast stays inside `create`, where `p$` is assigned. Second, `create` is declared to return `Continuation<Unit>`. Casting that result back to the job class through `Object` keeps the cast independent of the generic return type. The double cast inside `create` stays for the same reason. `invoke` must still build a fresh job through `create` every time, so one instance is never resumed twice. The failure check must still run before the network call, so a failed incoming result never starts a request. The method still only starts the request, and results arrive through the listener, not through its return value.

A test should invoke the job with a scope and a continuation and check three things: `fetchSourcesNonAdSense` receives the view model's `fetchListener` exactly once, the return value is `Unit.INSTANCE`, and each `invoke` produces a new job whose `p$` is the scope it was given. A second test should pass a failure result to `invokeSuspend` and check that it throws before any fetch starts. The call site in MainActivity that launches this job probably also needs a look, to make sure it builds the job against the same continuation type.